The preset interval table in TimeIntervals, and the lookup in HealthUtils that reads a tolerance for each recovery checkpoint offset, both go through an unclear helper class named p62. Readers cannot tell what map is built or what a lookup does when a key is missing. Both should use the standard Kotlin collection calls so the behaviour is plain and the code is easier to maintain.

Today INTERVAL_RANGES is built by p62.toMap from an array of Pair objects. It maps 30 seconds to a 3-second duration and the one- to five-minute presets to 5 seconds. HealthUtils then takes each checkpoint offset and reads its tolerance with p62.y(offset, INTERVAL_RANGES). The name p62 says nothing about ordering or about what happens when a key is missing. That makes the checkpoint loop hard to reason about. I'm replacing both with kotlin.collections.MapsKt: mapOf for the table and getValue for the lookup. mapOf over a Pair array gives a read-only map with a stable insertion order. getValue throws for a missing key, so an offset outside the presets fails loudly instead of quietly producing a null tolerance that would cast through to findNearest.

I'm not keeping p62, because the standard functions already carry the meaning I want. The argument order also changes: getValue takes the map first and the key second. I'll have to flip the arguments when I rewrite the call. Any other callers of p62.toMap or p62.y for this map probably need the same switch and still need a look. A test should pin the six key-to-tolerance pairs. It should also check that looking up an offset that isn't a preset throws, rather than returning null.